Short answers misbehave in two ways. Creating a short answer whose text already exists adds a second, duplicate row to the list. Saving an edit without changing its text makes the answer vanish from the stored settings even though its row stays. Both should leave the list and the saved answers matching.

When a new answer comes back with RESULT_OK, the handler calls mShortAnswers.add(text), saves through SettingsHelper.Detail.setShortAnswers, and always builds a new Preference row. mShortAnswers is probably a Set. Adding existing text leaves the set unchanged but still creates a second row. I will use add's return value and return early when it is false. That way nothing is saved and no row is built. I prefer this to a separate contains check beforehand, since add already tells me.

In the edit path the code calls add(text) and then remove(untouched). If the user saves without changing anything, text equals untouched, so the remove deletes the entry it just added. The saved answers lose it while the row stays. Removing first and then adding fixes that case and gives the same result when the text really changes. An edit that makes one answer match another still merges them in the set, and that case probably needs a look. Tests should check that a duplicate create adds no row and that an unchanged edit keeps the answer stored.